Suppose a predefined DLP rule's occurrence count has been tuned for a data group, and it is then tuned back to the rule's default count. The group keeps its old override and never returns to the default. Setting the count back to the default should actually restore it for that group, so false-positive tuning can be undone.

In DataClassificationService, the predefined-rule branch reads the default NO_OF_OCCURRENCES from the DataRules row. It calls modifyPreDefOccCount only when the requested occurrence differs from that default. The guard was probably meant to avoid writing redundant overrides. Its effect is that a group which already holds an override keeps it when the user picks the default again. The request still marks the groups modified and notifies listeners, so it looks like it worked. I will drop the condition and always write the per-group count for the given groups. I prefer this to deleting the group's relation or its override, because the removal path already unlinks rules and means something else. The default is no longer compared, so a missing default count no longer throws. A missing rule row still does. The Javadoc and the inline comment need updating to match.

In FalsePositiveJobsTest, after tuning rule 101 to 4 for the sales group, I will send a second PUT to rule-details with a count of 2. The test should then check that DataGroupToRuleRel holds exactly "2" for DATARULE_ID 101. That pins down the round trip back to the default.